On the crop screen, if cropping fails after tapping Done, the loading screen never goes away and the user is stuck with no way to retry. The crop error needs to dismiss the loading screen. Separately, looking up an image's file path leaks a database cursor.

When buttonDone is tapped, the click handler calls showLoadingScreen() and then runs mCropView.crop(mSourceUri).execute(mCropCallback). Its comment assumes the loading screen is always hidden again in mSaveCallback. That only holds if the crop succeeds and the save step runs. mCropCallback's onError has an empty body, so a failed crop never reaches the save path, and the overlay stays up for good. The simplest fix is to call hideLoadingScreen() inside mCropCallback.onError. The hide stays in mSaveCallback for the success and save-error cases. I'll update the click-handler comment so it names both places the overlay can be dismissed.

In the path-lookup helper, the cursor is queried, moved to the first row, and read, but it is never closed. I'll close it once the string is read and before returning. The helper still doesn't guard against a null cursor or an empty result; that probably deserves a separate look. A test should force a crop error and assert that the loading screen is no longer visible afterwards.